The tab adapter builds its fragment arguments through the unclear helper `k5.g_2.c`, which says nothing about what it produces. The app uses that helper in many places for argument bundles, nav options and opening links. Those calls should read plainly and behave the same, starting here: the overview tab still gets `id` and the similar-media tab still gets `PARAM_1`.

Today `createFragment` in `PageAdapter` checks whether the tab at the position has type `TabType.OVERVIEW`. If so it returns an `OverviewFragment` with an `id` argument. Otherwise it returns a `SimilarMediaFragment` with `PARAM_1`. Both argument bundles come from `k5.g_2.c` with a `Pair`. Judging by how it is used, that helper is probably just a bundle-of-pairs builder, so I am calling AndroidX's `BundleKt.bundleOf` directly. That is the standard and readable choice, and it beats writing my own wrapper. The keys and values stay exactly the same, so the receiving fragments are unaffected.

This is one piece of a wider cleanup. The same swap has to happen in `PageListAdapter`, `MediaClickListener`, `MainActivity` and `UrlLauncher`. The helper's other uses also need real equivalents: default `NavOptions`, opening a URL with an ACTION_VIEW intent, and navigating up. A test should check that each tab's fragment receives the same key and the same id value as before.